On the profile page, if the profile fetch fails, tapping save still tries to save. Tapping copy on the referral sheet before a code has loaded also misbehaves. Until the fetched data is there, both actions should quietly do nothing, so the stored profile stays as it was.

saveProfileInfo validates the number field and the other two fields, then goes on to build its update from profileDataTemp, the profile cached from the fetch. When GetMyProfile fails, that cache is probably still null. Save then either crashes or sends an update built without the fetched data. The copy listener on the referral bottom sheet has the same weakness. It vibrates, shows "Referral Code Copied" and copies the clip built in fetchReferCode(), but clip is null if that fetch never finished. Returning early in both places is the smallest fix. Disabling the buttons until the data arrives would also work, but that adds state to keep in sync with every fetch path.

The guard for save goes before validation, so with no fetched profile the empty-field marking is skipped too. The copy guard goes before the vibration, so no false "copied" toast appears. profileDataTemp looks like a static field, so a test has to reset it to null by reflection. It should make GetMyProfile return an error, fill in a new name, number and email, press save, and check that the server still has the old name.